The calendar module's data-binding classes refer to layouts through an `R$layout` nested-class import. That form cannot be resolved from Java source, so the binding classes do not compile and the calendar cards cannot be inflated or tested. They should use the module's ordinary `R.layout` references.

Calendar2FragmentBinding imports com.brarelor.module_calendar.R$layout and passes R$layout.calendar2_fragment to ViewDataBinding.inflateInternal. The dollar-sign name is how the nested class looks at the bytecode level. Java source cannot import it that way, so the reference probably fails to resolve, and every inflate path in the binding breaks. The fix is to import the module's R class and write R.layout.calendar2_fragment. I could instead import the nested class as R.layout, but the rest of the module and the Kotlin tests already say R.layout.xxx, so importing R keeps everything consistent. Nothing else in this file should change, including the inflate semantics and the comments on attachToRoot.

ItemCalendarYunBinding has the same problem with item_calendar_yun and needs the same fix. Its Impl setter also has to assign mUiData. Other bindings in the module probably need a look for the same pattern. A Robolectric test that inflates these layouts through the bindings and binds data to them would pin this down, much as the new card tests do for the query and constellation cards.